BaseThemedActivity depends on unclear single-letter types: its superclass is f.d_2 and its display-cutout setup is a call to b_2.g. Nobody can tell what the class extends or what it asks of the window. It should be expressed directly in terms of standard AndroidX and platform APIs, so the activity hierarchy and the edge-to-edge behaviour can be read and maintained.

Today BaseThemedActivity extends f.d_2 and, on API 28 and later, hands window.attributes to b_2.g, which is imported from androidx.emoji2.text. That import looks wrong for a window-layout helper. What these calls mean is unclear from the names alone. The activity already uses WindowCompat and WindowInsetsControllerCompat. That suggests the intent is an AppCompat-based activity that draws into the short-edge display cutout. So I extend AppCompatActivity and set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The existing SDK_INT >= P guard stays, because that field only exists from P onward.

Other files get the same cleanup. The episode context listeners implement OnContextAvailableListener with onContextAvailable(Context), not b_2.a(). The portal injector method becomes injectPortalEpisodeActivity, and the remaining callers of these classes still need a look. A test should confirm that on API 28 and later the window's cutout mode is short-edges, and that on older devices it is left untouched.